On the rebranded event detail screen, opening a secondary screen (for example "good to know" or the full description) and then closing it loses the main screen's state. Its scroll position, for one, resets, because the main screen is thrown away while the secondary screen is open. Users should come back to exactly where they were. While the secondary screen is open, it must still behave as the only screen. Touches must not reach the main screen's buttons underneath, and accessibility services such as TalkBack must not read or focus main-screen content behind it.

Today the `else` branch of `EventDetailRebrandingScreen` switches between `SecondaryScreen` and `MainScreen` on `isModalVisible`. Opening the modal therefore removes `MainScreen` from the composition, and any state remembered inside it is dropped, probably including scroll state and expanded sections. When the modal closes, `MainScreen` is composed fresh. That is the reset users see.

I'll keep `MainScreen` composed at all times and stack `SecondaryScreen` over it inside a full-size `Box`. I could instead hoist every piece of main-screen state, such as scroll state, into the caller. That means hunting down each remembered value, though, and it breaks again whenever someone adds one. Keeping the composable alive preserves all of it at once.

Stacking brings two problems. The first is touches. `SecondaryScreen` already fills the screen with an opaque background, but a background does not consume pointer events, so taps would reach main-screen buttons underneath. Adding an empty `pointerInput(Unit) {}` to its root modifier makes it take every touch within its bounds. The second is accessibility. The hidden main screen would still show up in the semantics tree, so TalkBack could reach it. Wrapping `MainScreen` in a `Box` that applies `clearAndSetSemantics {}` only while `isModalVisible` is true removes it from the tree then. The modifier switches off again on close. This does not recompose away the content, because the wrapper `Box` stays in the same slot either way.

The back-press handling and the callbacks stay as they are. A test should check several things. Scroll on the main screen, open a secondary screen, close it, and assert the scroll position is unchanged. While the modal is open, a click at a main-screen button's position must not fire its callback. Main-screen nodes must be absent from the semantics tree while the modal is open and present again after it closes.